When a user taps to watch a rewarded video and no ad has loaded yet, nothing happens. No new ad is requested, so the user can stay stuck. Separately, if a download fails partway, the streams and HTTP connection are left open. Tapping should trigger a fresh ad request, and failed downloads should release their resources.

Right now showRewardedVideo in this adapter only acts when rewardedVideoAd.isLoaded() is true. Otherwise it silently returns. The dialog has already been dismissed by then, so the tap just vanishes and no further ad is ever requested from that path. I'll add an else branch that calls loadRewardedVideoAd(), matching what I'm doing in the sibling adapters. The existing load callbacks can then handle a failure, probably by showing their alert. I'm not chaining a show on load success here. That would change the flow more than needed.

In the download task's doInBackground, the InputStream is declared inside the try block. The catch therefore can't close it, and neither streams nor conection get released on an exception. I'll hoist input to a null-initialised local and call conection.disconnect() on success. In the catch, I'll null-check and close input and output, swallowing IOException, then disconnect and delete the partial file as now. output is already reachable from the catch, probably as a field, but that's worth confirming. A test should check that an interrupted download leaves no partial file and no open connection, and that tapping with no ad loaded triggers a load.